UserInfoActivity has redundant casts that clutter the code and raise compiler and lint warnings. Two places cast the result of DBHelper.getInstance to DBHelper, and the registration date display casts createtime to long. I want these casts gone without changing behaviour, especially the shown registration date, so the warnings go away.

In the two callbacks that persist user changes, after editing a remark and after applying to befriend someone, the activity writes (DBHelper) DBHelper.getInstance(mContext). That only makes sense if getInstance returns some wider type. It probably already returns DBHelper, so the cast is dead weight and I can drop it at both sites. I should confirm the return type first so this stays a no-op.

The registration date is the risky one. The code multiplies createtime by 1000 after casting it to long, then passes the result to FeatureFunction.getTime. If createtime were an int, dropping the cast would make the multiplication run in int arithmetic. That overflows for real Unix timestamps in seconds and would show a wrong date. So I drop the cast only if the createtime field on the user model is declared long, or is being made long alongside this cleanup. I still need to check that declaration, and any JSON parsing that fills it, before I touch this line. A useful test renders a known recent timestamp in seconds and checks that the formatted register date matches. Otherwise the change is just removing the casts at these three places.